The site locator screen still logs through the old `Logger.tree` facade, while the rest of the app is moving to Timber. Having two logging paths means this screen's lifecycle, map and marker messages go through a different pipeline than everything around it. That makes it harder to follow a session, for example from the main activity through the site locator to site detail. I want the screen to log through Timber like the surrounding code, with the same messages and arguments, sensible priorities, and exceptions still attached. The old facade then no longer needs to be imported here.

`SiteLocatorFragment` imports `logging.Logger` and uses `Logger.tree` everywhere. It logs lifecycle callbacks such as onCreate, onResume, onPause, onLowMemory and onSaveInstanceState. It also logs the map-loaded camera framing, search panel handling, showing a site on the map, and marker generation in the static `generateMarkers` helper. Its methods are `debug`, `info`, `warn`, `error(e, …)` and `logException(e, …)`. Many calls pass a format string plus a spread array, often an empty `arrayOf<Any?>()`. Others concatenate values straight into the message. Nearby files are switching their own facades (`Logger.root`, `pl.Logger`, `app.logging.Logger`) to Timber, so this fragment is one of the remaining holdouts.

The mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `warn` becomes `Timber.w`. `error(e, …)` and `logException(e, …)` both become `Timber.e(e, …)`. The old API kept exceptions apart from errors, but both carry a throwable and describe a failure: a failed camera animation, the search results panel setup, removing the search fragment, and marker generation. Error priority with the throwable attached keeps the stack trace, and that is what matters. I keep the call sites, message text and argument arrays as they are, rather than tidying them. This keeps behaviour easy to compare, and it matches how the neighbouring files are being converted.

The format arguments deserve a careful look. Messages such as "Site:" + site.name, or the search panel Y/height string, are concatenated and passed with no arguments or with an empty spread array. I expect Timber to run format substitution only when arguments are present. If so, a stray `%` in a site name cannot break anything, but I should confirm that against the Timber version in use. Calls with `%s` and real arguments include the radius, the distance to the fifth site, the map view, useLastSavedLocation, the cluster marker count and the last saved site key. Those keep their placeholders and values. The multi-line nav bar size call still passes a single Point argument to "%s".

Tags are the other semantic difference. The old `Logger.tree` may have applied its own tag. Timber's debug tree probably derives a tag from the calling class. For `generateMarkers`, which lives in a companion or nested helper, the derived tag may differ slightly from the fragment's. I accept that, but it is worth a glance in logcat.

Outside this file, the timber dependency must be on the classpath of this module. A tree has to be planted at application start, or every one of these calls becomes a silent no-op. Both need a check. Once every caller has moved, the old `logging.Logger` facade can probably go, but only after confirming nothing else imports it. The empty `val args = arrayOf<Any?>()` locals stay for now.

For testing, a JVM test could plant a recording Tree and drive `generateMarkers` with a fragment that is not added. It would assert a debug entry "generateMarkers() sites:N" with the count substituted. It should also pin down that the exception paths are recorded at error priority with the throwable attached, and that the "Not handling map loaded…" fallback is logged at info. Beyond that, a manual check that logcat still shows the onResume and map lifecycle messages is enough.